In the gun stats panel the progress-curve helpers are named after one stat but each is used for a different row. The damage row calls the crit helper, the ammo row the damage helper, and so on, and a comment has to explain the mix-up. Anyone who changes the panel has to untangle this first, and "fixing" a call that looks wrong silently changes how long the bars are. I want each row's curve to carry that row's name, and every bar on screen to keep exactly the length it has now.

Today the panel has four public static helpers: getDamageProgress, getFireRateProgress, getCritProgress and getAmmoProgress. Each wraps RewardCalc.solveRewardRate with its own parameters and scales the result by 100. The setter that fills the rows, and the upgrade display below it, pair them crosswise. SLOT_DAMAGE goes through getCritProgress, which is the 7200, 0, 60, 0f curve. SLOT_FIRE_RATE goes through getAmmoProgress (640, 40, 60, 2f). SLOT_AMMO goes through getDamageProgress (600, 0, 60, 2f). SLOT_CRIT goes through getFireRateProgress (60, 0, 60, 1f). The comment above the setRowValue calls spells this out and warns that changing a pairing changes the bar lengths. So the displayed behaviour is what it should be; only the names disagree with how they are used.

I could rewire the calls so each row calls the helper with its own name. That would change every bar, because the parameters would move with the names. What the rows display has to stay put. So the parameter sets stay fixed and the names move instead. The 600, 0, 60, 2f body becomes getAmmoProgress. The 60, 0, 60, 1f body becomes getCritProgress. The 7200, 0, 60, 0f body becomes getDamageProgress. The 640, 40, 60, 2f body becomes getFireRateProgress. After that, every call site only needs its helper name swapped to the one matching its row. The numbers each row sees are the same as before. The long comment then shrinks to one line saying each row uses the curve named after it.

There are two groups of call sites. One is the setRowValue block, where each row is called twice, once for the current value and once for the base value. The other is the per-stat section that computes the ratio and next-ratio values and passes them to setPercents and resolveValue. All eight pairs have to change together; missing one would put a single row on the wrong curve. The fire-rate section has its own note about its range starting at the next value, and the renaming doesn't touch that logic.

These helpers are public and static, so renaming their bodies changes what any outside caller gets under the same name. Something that calls getDamageProgress elsewhere would quietly move from the 600 curve to the 7200 one. I still need to search the project for other users before settling on this. If I find any, they need the same remapping, or this approach has to be reconsidered.

The inputs fed to the rows are a separate matter and I'm leaving them alone here. The crit row gets reload values, the ammo row gets getBaseFireRate and getNextFireRate, and the fire-rate row gets getFireInterval. That looks odd next to the row names and deserves its own look. Mixing it into this rename would make it impossible to check that bar lengths are unchanged.

A test should pin each helper to its parameters: for a few levels, including 0 and values beyond each curve's top, getDamageProgress(x) should equal solveRewardRate(x, 7200, 0, 60, 0f) * 100, and likewise for the other three. A second check should fill the panel for a sample gun and compare each row's percents with the values the old cross-wired calls produced. That confirms the rename left the screen unchanged.